When saving media cannot get write access, the save stops and a notice is posted to the UI thread. That notice comes from a separate, older UI-task class. It should go through the shared UI dispatcher the other screens use, so the old class can be retired without changing what users see.

Right now, when MediaStoreWriter.requestWriteAccess(items, FileAction.TAGGER) fails, MediaSaveTask posts tasks.UiTask with code 27, toastNotifier and context through context.runOnUiThread. It then returns before isRequestWriteAccess is set. The comment says the completion callback is not posted in that case. The other screens already post their UI-thread work through app.task3.DispatchTask, keyed by a type code, for example 19 for deleted items. I want this call to use it too.

I can't reuse ui.UiTask. It takes (owner, type) and only handles code 1. I need to check that DispatchTask accepts (int, Object, Object) and that its code 27 does the same as the old class, reading the ToastNotifier and context in that order. Another DispatchTask exists in app.feed.ads, so I probably want the fully qualified name here instead of an import. Then the tasks.UiTask import can go. Any other callers of tasks.UiTask probably need the same move before that class is deleted.

A test should deny write access and check that the code-27 notice runs on the UI thread. It should also check that no completion callback follows.